The face recognition fragment in the pre-to-post flow no longer builds against the dialog and verify-password callback interfaces it implements. Its overrides use method names and parameter types that those interfaces do not declare, so the password-verification, confirm/cancel dialog and error callbacks are not wired up. The loading helpers also clash between the base fragment and an implemented interface. The fragment should compile again and behave as before: proceed after a good password, go to the address form on confirm, open the optional-image camera on cancel, and show the server's error text in the password dialog.

Right now the fragment overrides onPasswordSubmitted(String), onPasswordEntered(Int, String), onConfirmed(Int, Void?), onCancelled(Int) and onVerifyError(ErrorCollection). The interfaces it implements probably declare these callbacks as showLaserId(String?), onDialogResult(Int, String), onConfirm(Int, Void?), onCancel(Int) and showError(ErrorCollection?), so each `override` points at nothing and the fragment fails to compile. I still need to check each interface to confirm the exact signatures, nullability included. The method bodies are correct. Only the names and parameter types are out of line.

I will rename each override to the interface's name and keep the bodies. onDialogResult still reads KYCRequireVerifyJC from the activity's config. onConfirm still calls navigateToAddressForm. onCancel still checks id == 2 and opens the camera with the first optional image name, falling back to "". showLaserId still calls retryOrProceed. I could add adapter methods that forward to the old names, but that leaves two entry points for the same callback with no benefit. Renaming in place is simpler, and the comments that mention onConfirmed and onCancelled (in onCancel and in the confirm-dialog builder) need the new names so they stay accurate.

Nullability needs care. If showError takes a nullable ErrorCollection, the body has to pass collection?.desc and collection?.code to verifyPasswordDialog?.showError. I need to check that the dialog's showError accepts nulls for both arguments. Otherwise a null collection would not compile or would crash. showLaserId gets a nullable message, but the body ignores it, so there is nothing to handle there.

There is also a conflict on showLoading and hideLoading. BaseFragment has them, and an implemented interface probably declares them too. Kotlin then requires the class to resolve the ambiguity explicitly. I will override both and delegate to super<BaseFragment>, which keeps the existing loading UI. showProgress and hideProgress keep calling them unchanged. A test should cover the following. A successful password callback leads to retry-or-proceed. The confirm callback navigates to the address form. Cancel with id 2 opens the camera with the first configured optional name, or "" when the list is null or empty. An error callback with a null collection reaches the dialog without crashing.